After a VIP booking succeeds, or a VIP order is cancelled, the loading dialog can stay on screen. The same happens on the change-password screen when input is refused. The spinner should go away once the result toast appears, so the user can see the app has finished and is not still waiting.

The booking screen keeps its own ProgressDialog field. The order screen that cancels a booking probably uses a dialog too. The tests can only reach these dialogs on each screen if there is one shared, visible dialog, most likely on BaseActivity, so I am dropping the package-private field in BookVIPActivity. That means other activities that declare their own dialog field still need a look. Each path that shows "预订成功！" or "取消成功！" must hide the dialog before or alongside the toast. In ChangePasswordActivity the early-return validation branches show a toast but never hide the dialog. The empty-input check there also uses && where it should use ||, so it only fires when every field is blank. I am changing it to || and adding hide calls to each refusal branch.

The tests should pin this down. After the success toast on booking, book.progressDialog.isShowing() must be false. After the cancel toast, order.progressDialog.isShowing() must be false. For change-password, each refusal (wrong captcha, an empty field, mismatched repeat) should leave the dialog hidden. A case with an empty new password but a filled old one covers the corrected condition.